Exporting access transactions fails with a NullPointerException when the request has an empty column set ("{}") and a customReportId that points to no existing custom report. In that case the export should carry on as if no custom fields were chosen, not crash.

In AccTransactionController, when jsonColumn is "{}" and customReportId is not blank, the code fetches the report through baseCustomReportService.getItemById and calls getCustomReportFieldItemList on the result straight away. The id can be stale or the report deleted, and then getItemById probably returns null, so the dereference throws. The code after that already handles an empty field list: it fills the LinkedHashMap only when CollectionUtil.isEmpty(selectCustomList) is false. So the simplest fix is to treat a missing report as a null list and let that existing guard skip the fill. I pick that over an early return or throwing a clearer error, because the path is already built to tolerate no selected fields.

AttCustomReportController calls getItemById on the same service and dereferences the result the same way, so it needs the same null guard. It should keep its empty ArrayList default for selectedFields. A test should call the export with "{}" and an unknown customReportId and check that no exception is thrown and the column map stays empty. It should also check that a valid id still fills the map with fieldName to fieldLabel pairs.